The schedule-edit screen's input check no longer works now that the shared time helpers have changed what parsing a date returns. It should still reject a start date after the end date and a span of more than 14 days, with the same warnings.

Right now `validateInput` takes the start and end text, runs each through `TimeUtils.parseDate`, and treats the results as longs. It compares them with `>` and subtracts one from the other to check against 1209600000L, which is 14 days in milliseconds. Elsewhere `parseDate` now gives a `Date`; `ProtocolDataManager` calls `.getTime()` on it. So this arithmetic no longer fits. I'll use `TimeUtils.parseDateMillis`, which returns epoch millis, as `FC_BA_2000_View` now does. That keeps both conditions as plain long comparisons and avoids a `.getTime()` chain four times over.

The rules themselves stay the same. Equal dates pass, and a span of exactly 14 days passes because the check is a strict `>`. How `parseDateMillis` handles blank or malformed text still needs a look, since this screen reads it straight from the views. A span that crosses a daylight-saving change may come out an hour longer or shorter than 14 whole days, so that edge is worth noting. Tests should check three things. A start after the end shows `mmbr_loreal_ba_sche_datewarning`. A span over 14 days shows `mmbr_loreal_ba_sche_error_44805`. A span of exactly 14 days raises neither warning.